The in-app web page hosted in the fragment never learns the outcome of things it launches. A file the user picks for an upload, a scanned QR code, pictures chosen in the photo picker, and the return from a page opened with request 1001 are all lost. Pages should receive these results the way they expect.

The fragment already starts the file chooser, the QR scanner and the photo picker with request codes such as REQUEST_SELECT_FILE, SCANQRCODERESULTCODE and REQUEST_CAMERA_CODE. It also keeps uploadMessage, JsCallBack and the upload lists for the replies, but nothing ever takes the result and hands it back. So uploadMessage is probably never called back, and the page stays waiting. The natural place is an onActivityResult override in the fragment itself, calling super first so the base class still sees the result. For each request I route the result on. The file chooser result goes through FileChooserParams.parseResult, and uploadMessage is then cleared so the next chooser works. The scan result is passed to the page's JsCallBack, quoted with JSONObject.quote so the text can't break the script. Code 1001 calls onBack() on the page. Pictures from the picker reset uploadImageList and uploadImages before UploadFileImgs starts at index 0.

Edge cases to handle: a null intent from a cancelled scan or pick, an empty JsCallBack or scan result, and an empty picture list. For the empty list I show a toast saying the upload was cancelled. The file chooser must get a callback even on cancel, because parseResult returns null then. Tests should pin down that each result is routed back like this.